When a stream app is launched by appid while the main activity is already running, either with the app list screen open or after an earlier appid, nothing is downloaded. The request is silently dropped. Launch URLs whose query has a single argument, such as "?appid=X", are not parsed, and a URL ending in a bare "?" can crash. Icon loading also leaves file handles open. Every launch by appid should start its download, single-argument URLs should work, and icon files should be closed after reading.

Today the branch that handles an incoming appid is gated on `layout == null`. Only on that path does the activity create a `StreamApp_ServiceOperator` and act on `sAppid`. Once the list layout exists, or an earlier launch has already set things up, a new appid matches no branch and is dropped. The state that actually matters is whether the operator exists, so I'll gate on `mServiceOperator == null` instead. When the operator already exists and `sAppid` is present, I'll set `StreamAppManager.mCurrentStartAppid` and `mServiceOperator.msSingleAppID` and call `startDownloadAppTaskByID` directly. That reuses the bound service rather than probably creating a second operator and binding again.

In the URL parser, the query is only read if `StringArray[1]` contains "&". A lone "appid=X" is skipped, and if the URL ends in "?", `split` drops the trailing empty part, so indexing `[1]` throws. Checking `StringArray.length > 1` fixes both. Splitting on "&" still yields the whole string when there is only one argument, so `Arguments[0]` stays valid.

The bitmap loader opens a `FileInputStream` and never closes it. I'll close it in a finally block and widen the catch to `IOException`, since `close` can throw it and the old `FileNotFoundException` is a subclass. The related utility and manager files get matching stream-closing and appid-guard fixes. Tests should pin down three things: a second launch intent with an appid while the list is shown starts a download, "x?appid=A" yields A, and "x?" does not throw.